When QQ or WeChat login fails, the login screen can crash instead of reporting the error, because the error callback assumes the throwable and its message are always non-null. Login failures should be shown to the user as toasts without bringing the app down.

In LoginActivity, the onError callbacks of both the QQ and the WeChat auth listeners force-unwrap the error with t!!.message!! and then t.localizedMessage!!. The Throwable parameter is declared nullable. Even when it is present, message and localizedMessage are often null, for example for exceptions built without a message. Either case throws a NullPointerException inside the error handler. That turns a recoverable login failure into a crash, and the fixed "qq login err" / "weixin login err" toast never shows.

I'll replace the forced unwraps with safe calls plus let, so each detail toast appears only when that string exists. Logger.e and the fixed fallback toast stay as they are, so the user always gets some feedback. I'd rather not substitute a default string via an elvis operator, because the fallback toast already covers that. LoginPasswordActivity has the same pattern in its QQ and WeChat callbacks and needs the identical fix. A test should call onError with a null throwable and with a message-less exception, and check that there is no crash and the fallback toast still appears.